Many comments in the utility classes start with or include short tags such as "h7:", "h14:", "(h4, …)", "S2:", "W2-L:" or "W2-S". These tags mean nothing to someone reading the code. They clutter the explanations and suggest the comment depends on context that isn't there. I'd like these markers gone from the comments so each comment reads as a plain description of what the code does. All wording that actually explains the code, and all behaviour, should stay exactly as it is.

In this class the doc comments and line comments carry leftover markers. The footerContent Javadoc opens with "h14:", the readApkSigningBlock note with "h7:", the transformBounds note with "h12:" and the minScaleRatio Javadoc with "h11:". The COPY_KEY/SELECT_ALL_KEY note has "h4" inside a parenthetical. The same pattern shows up in ArrayPool, EcKeys, AppLanguage, UiUtils, DrawContext2 and Logger, with forms like "h1", "h8", "h17", "S2:", "W2-L:" and "(W2-S)". What the tags refer to is unclear. Nothing in the code depends on them, and each comment already makes sense without its tag. That is the whole problem: noise in the prose, not any fault in behaviour.

I'll edit the comment text by hand, one comment at a time, instead of running a blind regex replace. The tags sit in different positions. Some are a leading "h14: ", some are inside a parenthetical as "(h4, ContinuationRunner buildMenu)", and some are a trailing " (h7)" or " (h8)". After removing a leading tag I need to capitalise the next word, so "h14: the licence card's…" becomes "The licence card's…". Inside a parenthetical I need to drop the comma that followed the tag. A trailing tag goes away together with the space before it, so the sentence still ends cleanly. A loose pattern would also risk touching real text, such as "kind 8" in ArrayPool, the P-256 prime names in EcKeys, or string literals. So I'll check every match by eye.

Nothing outside comments changes. Field initialisers, the ComposableBlock lambda, the bit unpacking in minScaleRatio, containsInclusive's bounds and the Logger methods all stay as they are. The other files shown get the same treatment, and the remaining files that probably carry similar tags still need a look, so the cleanup is consistent across the codebase and not partial.

Since there is no behavioural change, existing tests should pass untouched, and a compile is the main check. To guard against the markers coming back, I could add a lightweight source check that fails if a comment contains a bare tag like "h" followed by digits and a colon, or the "W2-" and "S2:" forms. It would need to be scoped to comments so it doesn't flag identifiers or string data.